The test for a fresh strong alert in OldestAlertsTest grants notification policy access only after the service has been created and has handled its start command. The service's startup path may read that policy before the grant, so the test doesn't reliably reflect the granted-access case. Access should be granted before the service starts, so the test checks full-volume playback under the intended conditions.

Right now alertSoundPlaysAFreshStrongAlertAtFullVolumeAndDropsAStaleOne builds AlertAudioService with the "FUERTE" intent and runs create() and startCommand(). Only after that does it call setNotificationPolicyAccessGranted(true) on the shadow NotificationManager taken from the service. If AlertAudioService checks policy access while handling the command, probably to decide whether it can override Do Not Disturb or raise the alarm stream volume, it sees the default "not granted" state. The test then depends on ordering or on the player starting late, and it isn't testing what its name says.

I'm moving the grant ahead of Robolectric.buildService and taking the NotificationManager from app rather than service. In Robolectric the system service from the application context should be the same shadowed instance the service sees, but that is worth a quick check. The later assertions stay as they are: the player reaches STARTED with the eqw_sassla data source, and the AudioManager volume checks. Those checks should now hold because access was granted from the start.